The members injector for SensorStopWarningFragment still stores and accepts its argsProvider and enabledFeatureProvider as the opaquely named g_2 type. Its sibling injectors are moving to Dagger's Provider type, and this injector should match, so its signatures read clearly and stay consistent with the rest.

SensorStopWarningFragment_MembersInjector already implements dagger.MembersInjector. Its two fields, its private constructor and its static create factory, though, all use g_2 from zt for argsProvider and enabledFeatureProvider. That name says nothing about its role, and the other fragment injectors I'm updating are moving from g_2 to dagger.internal.Provider. So I'll swap the zt.g_2 import for dagger.internal.Provider and retype the fields, constructor and create parameters. The parameter order stays argsProvider, then enabledFeatureProvider.

I'm keeping the raw Provider type, as the sibling injectors do, not introducing typed generics. That means both parameters still share one type, so a swapped argument at a call site still compiles. It would only fail at whatever casts the injection code performs. Whatever calls create here probably needs a look to confirm it passes compatible Provider instances. A test should build the injector through create and check that both fields on the fragment are set from the right provider.